The navigation lambdas in this file reach the nav controller and build the "show user address" action through opaque helpers (`c_2.a`, `w6.a_2`) whose meaning is unclear. Callers and maintainers should be able to read these calls as standard AndroidX Navigation lookups and directions. Navigation behaviour must stay the same for every kind.

TaggedLambda0 switches on `kind`. Kind 0 casts `owner` to UserAddressFragment, gets a controller through `z6.c_2.a` and calls `v()` on it. Kind 1 returns the fixed-price fee text from PriceViewModel. Any other kind casts to AccountFragment, gets the controller the same way and calls `s(w6.a_2(R.id.showUserAddress))`. The lookup is probably just the fragment's nav controller, and `w6.a_2` probably wraps an action id. I will replace them with NavHostFragment.findNavController and ActionOnlyNavDirections. That swaps the import of `z6.c_2` for NavHostFragment. The calls `v()` and `s(...)` and kind 1 stay as they are, so no behaviour should change.

The same rewrite applies to the other lambdas that open `showUserAddress` or pop back, in FragmentActionLambda, SubmitOfferActionLambda and SubmitOfferCallback. Along with that, the Koin definitions that use `qh0.c_2.b(scope)` should switch to `scope.androidContext()`. A test should confirm that kind 0 still goes back from UserAddressFragment. It should also confirm that the else branch still navigates to `R.id.showUserAddress`, and that a wrong owner type still fails the cast.